The Dalle Lia scan screens still depend on the old card service for barcode lookups. The rest of the app has moved to the newer lookup API, so these screens are out of step with it. Scanning should validate a code through that API. On an invalid code, the screen should show the error, stay open and resume the scanner so the user can try again.

Today ScanDalleLiaActivity holds an InspireCardService. It calls validate(code) and, when the result is invalid, shows the result's content() and calls an unclear method h() on the DecoratedBarcodeView. I am switching the field to the Lookup type from app.ui2. Validation goes through findProduct, which still yields a CardValidationResult. The invalid branch shows getError() and calls resume() on the scanner found under ViewIds.barcode_scanner. Calling resume() by name states the intent plainly. The valid branch still calls select(code) and keeps honouring skipExplanationDialog, and I am not touching it.

The field's type has to agree with its injector, so ScanDalleLiaActivityInjector must request Lookup from the scope. The Kotlin subclass ScanDalleLiaStatelessActivity must also call findProduct and read error. Its scanner id currently differs (scanBarcodeView), and I am aligning it to barcode_scanner so both screens resume the same view. Lookup probably needs to expose select as well, and that still needs a check. A test should pin down two things: an invalid code shows the error and resumes the scanner, and a valid code selects the card.